Tapping a team share card in an IM chat does nothing today: the action router has no case for action type 26, the type those cards carry, and their data is the team's family id. A tap should open that team's home page. The router should also stay in step with the renamed navigation entry points for room entry, the wallet, user profiles and the decoration screens, so that the existing action types open the same screens under the clearer names. Share cards are how users invite others to a team, so a dead tap loses those visits.

`dispatchAction` switches on the action type and opens a screen. Type 1 enters a room by uid, 2 opens a web page, 3 and 4 open the wallet, 5 opens recharge, and 6 opens a user's profile. Types 7, 8 and 12 go to the decoration store when the data is 0 and to the user's own decorations otherwise, using tab 0, 1 and 2 respectively. Type 27 opens the family rank web page. No case handles 26, so a team share card reaches this router and no screen opens. The fix is one more case that passes the data string, which is the family id, to `FamilyHomeActivity.start`. I keep the id as a string rather than parsing it with `LevelUtils.toLong`, because I expect the family screen to take it in that form. I still need to confirm that signature and how the screen handles an empty or malformed id.

While I am in this switch, I also move it onto the renamed navigation entries. `AppNavigator.openPage` becomes `openMyWallet` and `openPageWithId` becomes `showUserProfile`. `AVRoomActivity.start` becomes `launchWithUid`. `DecorationStoreActivity.start` and `startAtTab` become `launch` and `launchAtPosition`, and `MyDecorationActivity.start` becomes `startSeatActivity`. The new `SearchAdapter` and `UserNavigator` already call `launchWithUid`, `showUserProfile` and `openMyWallet`, so the old generic names are probably being phased out and this router has to follow. I could keep calling the old names if they still exist, but that leaves two names for one screen and hides what each action type does. Each call must keep its arguments exactly as they are, so the decoration tabs stay at 0, 1 and 2 in both screens and the current uid still goes to the store.

The new case goes after the bind-phone branch, which ends in an if/else. That branch needs a `break` after its closing brace so it does not fall through into the new type 26 case, and case 26 needs its own `break` before case 27. The comment on case 7 about tab indices still holds. I also add the family activity import.

A test should dispatch each action type with sample data and check which activity each started intent targets, along with its extras. For type 26 with a family id, the intent should target `FamilyHomeActivity` and carry that id unchanged. For types 7, 8 and 12, data 0 and a nonzero value should each reach the right screen and tab. Types 3 and 4 should both reach the wallet, and type 6 should reach the profile for the parsed uid. Type 27 should still open only the rank page.